Thread screens compare message types against bare string literals and identify attachment menu items by bare numbers. Pagination also casts the "prev" link to a string at every read. A typo in any of these would fail silently. Type and menu identifiers should be defined once and shared, and the link lookup should be typed with no casts, while paging and participant updates behave exactly as they do now.

In ThreadRepository, onFirstPageLoaded and onPrevPageLoaded read list.links["prev"] and cast it with as String?. A missing link yields null, and that null is what ends paging in loadPrevPage. The participant-update logic flips isRecipient by matching message.type against the literals "thread_join" and "thread_leave". ThreadViewModel builds outgoing messages with "comment" and labels its popup items 3, 4 and 5, with only a comment to explain them. If the server's type names or the menu ids drift in one place but not another, nothing catches it.

I plan to keep the type names as constants on ThreadMessage and the menu action ids in Constant, then reference them everywhere. To remove the casts, the links map on ThreadMessageList probably needs a String-valued type. That has to change alongside this, and I still need to check any other readers of links. The null-on-missing behaviour must stay intact. A test should pin three things: a page with no "prev" link leaves prevPageUrl null, join and leave messages still toggle isRecipient only for existing participants, and each menu id dispatches to the right listener.